Several tests, among them the camera, lock and shul tests, each set up the same strict-lock state inline: strict on, started five minutes ago, sixty minutes long, with a chosen unlock mode. The duplication invites drift. I want one shared way to arrange that state, used everywhere the pattern appears.

Today CameraTest writes the strict preferences by hand inside a prefs().apply block: strictOn, strictStart as Setup.now() minus five minutes, strictMin 60, strictUnlock "photo". In the same block it sets testWorker to the local worker's port. ShulTest repeats the same four assignments twice, and LockTest keeps a private strict(unlock) helper that does the same thing. If the window length or offset ever changes, all of these have to be edited in step. I move the helper into Setup as strict(unlock), next to prefs() and now(), drop LockTest's private copy, and point every call site at it.

I have the helper return the Prefs from apply so callers can chain. That lets CameraTest set testWorker on the result and ShulTest add testDwell and testLoc through a further apply. The Setup version uses Setup's own now(), so the timing stays the same. Nothing the tests assert should change; the existing tests passing unchanged is the check.